Activity classes such as CheckMember call the logger through its fully qualified name, org.log.core.Logger, at every call site. This makes the handlers noisy and inconsistent with how other classes are referenced. The calls should be cleaned up without changing what is logged.

In CheckMember the response handler logs the raw JSON through org.log.core.Logger.json(msg.getStr()). It does this right after parsing it into EquipmentMsgE and before storing the token. The same fully qualified form repeats across many activities: NewAddress, OrderDetails, OrderDetailsMore, BookingTime, PowerDetail, AllCoupon, MyInformation and probably more. Nothing is broken. It is purely a readability and consistency issue.

I'll import org.log.core.Logger and call Logger.json directly. The output stays exactly as it was: whatever each site passes now, raw string, hidden-token string or masked URL, it keeps passing. The one thing to check per file is that no other class named Logger is already imported or declared there, because that would make the simple name ambiguous. Each import goes at the end of the existing import block in every touched activity. There's no behaviour to test. The project compiling, plus a quick look that the log output is unchanged, is enough.